When a user types into an input field and presses backspace (or LEFT), the whole text is wiped if it contains "search", "enter" or "what are" anywhere. A real entry such as "Ann's search" gets erased. Only placeholder prompts that begin with these words should be cleared.

In ItemGroup's key handling, one branch treats the field's text as a placeholder prompt and clears it to an empty string. It decides this by checking whether the lowercased text contains "search", "enter" or "what are" at any position via indexOf >= 0. Typed or set text that merely includes one of those words is therefore mistaken for a prompt. So a single backspace or LEFT wipes it instead of leaving it alone. Prompts probably begin with these words, so I'll switch the three checks to startsWith. That keeps clearing real prompts and stops matching mid-string. A fixed list of prompt strings would be tighter, but it would couple this code to every caller's wording.

The test sets "Ann's search" through the TextBox and confirms with Ok. It then presses LEFT and asserts the text survives unchanged. It also asserts the recorded event is "[InputField:5]", so the key is still reported to the widget.